Stories in the viewer show only their media. The interactive layers a story defines, such as buttons, promo codes, product cards, comments, swipe areas, image links and image quizzes, never appear over it. So viewers cannot tap them, and the host app's peltedorActionClicked listener is never called when they would. Each story's layers should appear at their configured position, size and rotation. A layer click should reach the host with the current story, and reactions like copying a promo code should be tracked. Moving to another story should clear the previous story's layers.

Today, when `StoryGroupPresenter` binds a story, it resets `viewState`, binds `overlayView` to the group and index, and hands the story to `layerView`, `itemView` and `overlayController`. Nothing builds a view per story layer, so the layer data goes unused on screen. There is also no path from a page back to the host's `peltedorActionClicked`. The page has `onNextGroup`, `onPreviousGroup` and `onSwipeDown` callbacks, but nothing for an action click.

I will give the page its own container for layer views, a `StoryLayerView` added full-size to `binding.layerContainer`. I will rebuild it every time a story binds, in the same place `layerView.peltedorItem` is set. Rebuilding starts with `removeAllViews()`, so the previous story's layers always go, even when `story` is null and I return early. `DispatchRunnable` with code 15 probably readies the story's layers into the lazy presenter's `pending` list. I iterate that list, skip nulls, and map each `type` to a view: button, promo_code, product_card, comment, swipe, image_cta and image_quiz. Any other type is skipped rather than failing. `CommentLayerView` takes `Int.MAX_VALUE` as its second argument. The quiz view is built from the layer cast to `PeltedorImageQuizLayer` and the page's `strings`.

Placement uses the layer's percentages against the display metrics. Width and left margin scale with `widthPixels`, height and top margin with `heightPixels`, all divided by 100. Rotation is copied straight over. I considered sizing against the container instead. But the container has not been laid out when binding happens, so screen metrics are the only numbers reliably at hand, and they match the full-size container.

Views that are not `LayerView`s, meaning the quiz view, go through `StoryLayerView.attachLayer` with code 6. `LayerView`s get their `peltedorLayerItem`, a click handler and a reaction handler. They are then attached through `LazyViewFactory`, with code 21 for buttons, 23 for comments and 14 otherwise. What each code does beyond attaching is unclear to me and still needs a look. The click handler calls `onActionClick` with `story.toStory()`, so the host sees the story in its public form. The reaction handler forwards the type, group item, story, layer and extra data to `events.send`, with `null` in the slot after `data`. That is how a promo copy should become a tracked `PromoCodeCopied`.

The callback has to be wired through three more places. `PeltedorPlayer` gets its own `onActionClick`. `PeltedorView` sets it with `StoryActionLambda(this, 3)` before calling `show`, and the group adapter copies `player.onActionClick` onto each page as it creates it. Because the adapter reads the player's value at creation time, the host wiring must happen before pages are built. Setting it before `show` covers that. The default on both the page and the player is a no-op, so a page built without a host does nothing on click.

The viewer test should open the first group and find exactly one `ButtonLayerView` and one `PromoCodeLayerView` among the `storyLayerView` children. It should check that the button carries layer "L2" and that its left margin equals an eighth of the screen width, which pins down the percentage math. It should also confirm that `storyLayerView`'s parent is `binding.layerContainer`. Clicking the button and the promo should produce `PromoCodeCopied` in the listener events. The host should receive exactly one clicked story, "s1", and the server should see a `PromoCodeCopied` event with sid "s1". Finally, `onNextClick(false)` must leave the layer container empty.